The Moshi JSON adapters import Moshi classes under local aliases: Types becomes ParameterizedTypes, and in some files JsonWriter and internal Util are renamed too. Readers have to translate the aliases back to the real Moshi API. Each class should be referred to by its own name, with behaviour unchanged.

This adapter, UserGroupsDtoJsonAdapter, imports com.squareup.moshi.Types under the alias ParameterizedTypes. It uses the alias only once, to build the List<UserGroupDto> type for nullableListOfUserGroupDtoAdapter. Nothing in the file clashes with the name Types, so the alias buys nothing and only makes the Moshi call harder to recognise. The fix is to import Types under its real name and call Types.newParameterizedType directly. The adapter resolves to the same type either way, so deserialization does not change.

The same alias habit appears in the sibling adapters, so I'm cleaning them up together. Several also rename JsonWriter (as i_2 or JsonStreamWriter) and Util (as JsonExceptions). In those files the toJson signatures and the unexpectedNull and missingProperty calls need updating as well. I'll also search the rest of the project for any aliased Moshi imports I've missed. This is a pure rename, so there is nothing new to test; compiling and running the existing adapter round-trip tests should be enough.